CurrentGamesView looks up its top and bottom text views by IDs from the Facebook SDK's resource class instead of the app's own layout IDs. That ties the view and its test to a third-party library's resource namespace, which is brittle and could break. The lookups should use the app's own IDs.

In the view holder, CurrentGamesView finds every child through the app's R class except topTextView and bottomTextView. Those two go through com.facebook.R.id.top and com.facebook.R.id.bottom. It probably works today only because resource merging gives the same numeric ID to every "top" and "bottom" name in the app, including the library's. That is an accident. If the library is dropped or its resources change, these lookups fail to compile or return null. The fix is to read them from R.id like their siblings. The layout itself presumably declares ids named top and bottom. I still need to confirm that, since the app's R must expose those names.

The same kind of cleanup is happening elsewhere, where other files swap literal intent keys and raw SDK numbers for named constants, but this file only needs the two ID lookups. CurrentGamesViewTest also reads the bottom view through com.facebook.R.id.bottom. It should switch to R.id.bottom so it checks the app's own ID. It should still assert that the second child shows "Full Time", which confirms the bottom text view is found and filled.